The imports at the top of this quiz presenter class are in no consistent order. Some `gatracking`, `java.util` and other imports sit far from where they belong, and a stray double blank line breaks the block. Sibling files in the quiz code are getting the same cleanup. The import block should follow one predictable layout, so that diffs and merges stay readable. Behaviour must not change.

The class's imports are scattered. `gatracking` comes first, right after the package line. `reactive.ValueCallback` is wedged under `io.reactivex`. `org.greenrobot.greendao.DaoException` appears before `mvp`. `app.zendalix.SelectQuizPresenter` is buried mid-list. The `java.util` imports and `com.google…zzfs` and `logging.Logger2` trail after `users`, and there is an empty double gap before `users`. Nothing is wrong functionally. The problem is that every edit here tends to produce noisy import churn.

I sort the statements by their first package segment, alphabetically: `app`, `com`, `db`, `de`, `gatracking`, `io`, `java`, `kotlin`, `logging`, `mvp`, `org`, `quiz`, `reactive`, `songs`, `stats`, `users`. Each top-level group is separated by exactly one blank line. `java` is treated like any other segment rather than pushed to the end, which matches how the other quiz files are being arranged. I keep every existing import, including `zzfs`, and add or drop none, so the class body is untouched. The only real check is that the file still compiles and that no import was lost or duplicated while moving them.